The example host and the plug-in sources are covered in doc comments that only repeat what the signatures and bodies already say. Examples include the run console's start and rerun, the project opener, the run configuration's execute, the update policy and the extender hooks. The file headers of the example are long paragraphs. This commentary has to be kept in step with every change to the code and already drifts from it. The code should read cleanly, with short one-line file headers and no restating comments. Behaviour must stay exactly as it is, and no unused imports should be left behind.

In the example host file, the header explains at length how the file stands in for the IDE. It opens a project with a module for the app's class path, creates the Spring Boot run configuration and its extender, runs it through the configuration's own start, and holds the console. Most declarations below carry a KDoc that paraphrases the name and body, among them openProject, RunConsole, start, rerun, perform, describe and findLink. The same pattern runs through the plug-in classes, for example SpringBootApplicationRunConfiguration.execute, RunConfigurationExtender, SpringBootApplicationInfo, the fragmented editor's jrePathListeners and jreChanged, and SpringBootApplicationUpdatePolicy. The example's start file has its own long header too.

The trouble is upkeep, not behaviour. Some of these comments describe the mechanics in detail, for instance that the extender patches the parameters and takes the started handler. Any refactor then has to rewrite prose that adds nothing a reader cannot get from the code, and at some point the prose will quietly drift out of date. I could rewrite each comment to be more accurate, but that keeps the same maintenance burden. The names are already descriptive: perform, describe, findLink, isAvailableOnFrameDeactivation. So I will delete the declaration-level docs outright. I will shrink each file header to a single line that still says what the file is for. For this file that is the project, the run configuration and the run console, in place of the host IDE.

While doing this I will also drop the StatusText import from the host file. It looks unused now. Still, describe reports the texts and links of a tab's status, and some of its branches are easy to overlook. Before removing the import I need to confirm that nothing in the file references StatusText by its simple name. If something does, the file will not compile and the import has to stay.

Edge cases are few because no executable line changes. I have to be careful that every removal takes only comment lines, and never a neighbouring annotation such as @Throws(ExecutionException::class) on execute. The package line must stay directly under each shortened header. The sample Java app's Javadoc goes as well, and its @SpringBootApplication annotation must remain. The same clean-up applies to the other plug-in and example files, so I will do them together to keep the style consistent.

There is no new behaviour to test. The useful check is that everything still compiles and the existing tests pass unchanged. In particular, the tests that run the sample app through RunConsole.start and rerun and read the tabs through describe and findLink should see the same output as before. That shows the edits touched comments and an unused import only.